The dislike dialog refers to its layout and list view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to them through the app's generated resource class, so the IDs stay correct and the code is readable.

Right now `DislikeDialog` returns the literal 2131427396 from `getLayoutId`. It returns 2131230961 from `getTTDislikeListViewIds`, and `onCreate` passes that same literal to `findViewById`. Nothing ties these integers to actual resources. If the resource table changes, the dialog inflates the wrong layout or `findViewById` returns null, and the `setAdapter` call then crashes. The same pattern of raw integers appears in other classes, such as the image details adapter, so I'm treating this as one sweep across the codebase.

I'll import `com.pelvevik.ougsu.R` and use `R.layout.dialog_dislike` and `R.id.list_view`. The comment already says the list view id in `getTTDislikeListViewIds` must match the one looked up in `onCreate`. Using the same symbolic constant in both places keeps them in sync by construction. I still need to confirm that the layout and id names exist in the resources and that the layout's list view really is a `TTDislikeListView`. A test should open the dialog and check that the list view is found and has the filter adapter attached.